The camera permission callback object implements both the no-argument and the one-argument function types. When Kotlin code casts or type-checks it as a function type, the arity check can fail, so the callback is rejected where it should be accepted. The casts should succeed for the form each instance is used as.

CameraPermissionLambda is one class serving several roles, chosen by a `kind` value. Kind 1 is the result callback taking one argument; the others act as plain `() -> Unit`. The class implements both `() -> Unit` and `(Any?) -> Unit` but reports no arity. Kotlin's runtime checks for function types, such as `is Function1` or a cast to `(Any?) -> Unit`, look at the arity that FunctionBase reports. Without it, a check of this object against a function type probably fails, or cannot tell which form it is meant as.

I make the class also implement `kotlin.jvm.internal.FunctionBase<Unit>` and override `arity` to return 1 when `kind == 1` and 0 otherwise. This keeps the single class and avoids splitting it into a separate class per kind. The constructors stay the same. A test should build a kind 1 instance and check that it passes as a one-argument function and reports arity 1. It should also check that instances of other kinds report 0 and pass as no-argument functions.